Several views set their visibility with bare integer literals such as 8 and 4, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so its intent is clear without a comment.

In onStop of AccountInfoActivity, the code hides the loading view. It then calls setVisibility(8) on infoContainer, and a comment explains that 8 means View.GONE. There is also a local int, delegate, that reads LoadingView.STABILITY and is never used. I'll replace the literal with View.GONE and import android.view.View. I'll trim the comment so it states only why the content stays hidden: it remains hidden until the next load shows it again. I'm dropping the unused delegate local as well. This is probably harmless, but I should check that reading STABILITY has no side effect anyone depends on.

The same pattern appears in CheckMarkButton.hideCheckMark, which passes 4. That must become View.INVISIBLE, not GONE, so the checkmark keeps its space and the layout doesn't shift. The comment there should keep that reasoning. Behaviour doesn't change, so a test only needs to confirm that infoContainer is GONE after onStop and the checkmark is INVISIBLE after hideCheckMark.